The light-effect code in ImTransController takes its lifecycle owner and builds its interval timer from opaque types, fb and ym3. Callers must pass things that are hard to read and don't match the rest of the app. It should accept a standard lifecycle owner and use ordinary RxJava observables so it fits the shared helpers.

Right now playLightEffect takes an owner of type fb and starts its timer with ym3.interval, and both are imported from app.live. The shared Rx helpers, subscribeOnIO, observeOnMain and attachLifecycle, are being moved onto io.reactivex Observable and Disposable with androidx LifecycleOwner. So this class has to move with them, or its chain will no longer type-check against those extensions. I considered keeping fb behind a wrapper. That would leave two owner types in the codebase, so I'll switch the parameter straight to LifecycleOwner and call Observable.interval with the same arguments.

The behaviour must not change. It still returns early on a null context, still shows 2 + nextInt(4) hearts, and still starts at 200 ms and repeats every 150 ms. Callers passing the old owner type need updating, and those probably sit in the room animation code, which still needs a look. A test should confirm the count range and the emission timing, and that the subscription is disposed when the owner is destroyed.